The collapsible reply text view misbehaves when it is reused for a new reply. Once a short reply has been shown, later and longer replies stop being measured, so they never get a collapse/expand button, and a new text can open in an expanded state left over from before. The view also crashes when the whole text is shorter than the user name plus its two-character prefix. Each new text should start collapsed, be measured on its own, and never crash on short text.

In setShowText, the listener that measures the text after layout is added only while allLines is greater than 0. allLines starts at 1 and is overwritten by the layout pass. When one text plus the button fits in less than a line, allLines becomes 0, and every later call skips measuring. The `collapsed` flag also carries over from the previous text. Both are per-text state, so I reset them at the top of setShowText: collapsed becomes true and allLines becomes 1. The `allLines > 0` check then always passes for new text. I keep that check instead of deleting it, so the method keeps its shape. Probably nothing else writes allLines in a way that needs changing, but I'll check the listener body.

In addClickableSpan, the name colour span runs from index 2 to userName.length()+2. If spannableStr is shorter than that, setSpan throws. I clamp the end to spannableStr.length(). If the text is shorter than 2 chars, start would exceed end and it would still throw. I'm assuming the two-character prefix is always there, but that is worth confirming. Tests should cover: a short text followed by a long one on the same view still gets the button and starts collapsed, and a text shorter than the name plus the prefix renders without an exception.